Some error-raising calls in ReflectionMethod pass the PHP error level as a bare integer, 2 for the not-enough-params warning in invoke and 4096 for the non-array argument in invokeArgs. Readers have to know the PHP level table to follow what severity is meant. I want these calls to name the level, consistent with the rest of the engine, with no change in the behaviour scripts see.

In ReflectionMethod, invoke checks argsPassed against MINIMUM_NUM_ARGS. When too few arguments arrive it calls raiseExecError with 2 and "ReflectionMethod.Invoke.NotEnoughParams", then returns false. When invokeArgs gets a non-array argument it raises with 4096 and "ReflectionMethod.InvokeArgs.NotAnArray", passing the type name as the insert, and then goes on to the visibility checks. The same kind of magic number appears in Ticker, ObjectFacade, Operators and ReflectionClass. Some of those places even carry comments like "2 is E_WARNING", which shows how hard the numbers are to read. The constants in ErrorType are the better fix. A local static final would only repeat the mapping in each file.

Going by the PHP level table, E_WARNING is 2 and E_RECOVERABLE_ERROR is 4096. I still need to check that ErrorType holds those values and that raiseExecError accepts its constants directly, whether they are plain int fields or need an overload. That check decides whether the behaviour stays the same. The file also needs an import for com.ibm.p8.engine.core.ErrorType. Existing tests for these invoke paths should keep passing, and any that assert the reported level or message should come out unchanged.